When two "game starting soon" notifications are on screen at once, each one's action buttons must act on the game that notification is about. Nothing guards this today. If a button carried the other game's id, tapping it would act on the wrong match.

The push tests already cover receiving GAME_START pushes and chat merging. None of them checks that the action buttons of one game notification stay tied to that game once a second game notification arrives. Notification action intents are PendingIntents, and Android can reuse a PendingIntent when another one matches it. If the request code or intent identity is the same for both games, the second push can overwrite the extras of the first. Game 3's buttons would then quietly point at game 2. I have not confirmed whether the current builder avoids this, so I want a test that pins it down rather than trusting it.

The test receives game 3 first and game 2 second, both from organizer 2. That order makes the later push the one that could clobber the earlier one. It then looks up the GAME_START notification for id 3 and checks, through the Robolectric shadow of each action's PendingIntent, that the saved EXTRA_SOURCE_ID is 3. Checking every action, not just one, covers all the buttons. Sharing the organizer id means the organizer cannot be what tells the two apart. If the test fails, the notification builder's request codes probably need a look.